The comment view holders still take their action callback as the project-specific `c_2` type and read the binding's root through `rootLayout`. Other code now passes Kotlin `Function1` callbacks and exposes the root as `rootView`. LoadingViewHolder should accept and compile against those forms so it fits the rest of the comments code.

Right now LoadingViewHolder's constructor takes a `RootLayoutBinding` and a `c_2` callback. It passes `rootLayoutBinding.rootLayout` to the `BaseCommentViewHolder` super constructor. It null-checks the callback with `d_2.f0(unaryFunction, "onAction")`, null-checks the root with `d_2.e0`, and keeps neither. The holder has no click handling. The sibling holders are switching to `kotlin.jvm.functions.Function1` for their callbacks. The adapter's `commentActions` field is also becoming `Function1`. `RootLayoutBinding` users such as ResendMessageViewHolder now read `rootView`. If this holder keeps the old types, callers that pass a `Function1` will no longer match its signature.

The edit is small. I swap the `c_2` import for `Function1`, change the parameter type, and use `rootView` in both the super call and the `e0` check. The null-check messages stay the same. Behaviour stays identical: the callback is still only checked, never stored. Whatever constructs this holder probably needs a look to confirm it passes a `Function1`. A test only needs to confirm that the holder builds with a `Function1` and that a null callback is still rejected.